Several of the app's Robolectric test bases and test classes each carry their own copy of the same small helpers. One opens the activity the app started last. Others read a TextView's text, check whether some view in a tree shows a given string, and read a stored preference. The copies have already drifted apart. They differ in signature, in static versus instance, and in how they look up the application. So a fix or change must be made in several places. I want one shared set of these helpers that every test can use, with no behaviour change to the existing tests.

Today StatisticTestBase, PhotoTestBase, ShellTestBase and AccountTest each define follow, text, shows and pref, or some subset of them, in slightly different shapes. StatisticTestBase's follow pulls the next started activity from the application shadow, asserts its class name and builds it with setup. PhotoTestBase's does the same via app() and then settles. ShellTestBase's skips permission-dialog intents, returns null on a mismatch, and settles. Its pref and answerPermissions are instance methods that use the app field. AccountTest's pref uses getString with a null default. All of them already extend AppTestBase, so that is the natural home.

I'll put static versions in AppTestBase. follow asserts the class name and builds the activity without settling. There are text overloads for both a View parent and an Activity. I'll also add an icon helper that reads the drawable resource id an ImageView was created from. shows uses the early-return form. pref reads through SharedPreferenceUtils on RuntimeEnvironment.getApplication(). Making them static, and not tied to the app field, lets static helpers in the subclasses call them. Base follow declares InterruptedException, even though it never throws it. That way PhotoTestBase and ShellTestBase can keep static follow methods with the same signature that settle afterwards, and PhotoTestBase's can simply delegate to AppTestBase.follow. ShellTestBase keeps its own, because it must skip permission intents and return null rather than assert.

Edge cases: pref must still return null when the key is unset. AccountTest passed an explicit null default, so SharedPreferenceUtils.getString with two arguments probably returns null for a missing key, but that needs a check. The two shows variants give the same result, so dropping StatisticTestBase's OR-accumulating one changes nothing. Subclasses that hid instance methods have to become static too. That is why follow in ShellTestBase moves to static; nextScreen, which it calls, and answerPermissions move to static too and use RuntimeEnvironment.getApplication().

The existing statistic, photo, shell and account tests are the check. They should compile against the shared helpers and pass unchanged, with the subclass follow still settling and ShellTestBase still skipping permission dialogs.